On the market order detail screen, two things go wrong. When a refund request fails, the user gets no feedback at all. Also, after the order reloads into a state that has action buttons, the bottom action bar can stay hidden. The user should see the refund error message, and the buttons should reappear whenever the order state calls for them.

Right now onApplyTuiKuanError in ActivityMarketOrderDetail gets a tip string and does nothing with it, so a failed refund just looks like a tap with no effect. The fix is to show the tip with ToastUtil.showShort, the same way the screen probably reports other errors. I won't add a dialog, because a short toast is enough for a server message.

The bottom bar has a second problem. The button-building method runs again after every reload and already calls removeAllViews on bottomcontrollayout. According to its comment, any state other than 30, 50, 110 or 140 hides the bar. Nothing ever sets it back to visible, so once an order passes through an unhandled state, the next reload into a handled state builds buttons inside a hidden bar. I'll make it visible right after clearing it, and the default branch can still hide it. A test should reload through an unhandled state and then into state 50, and check that the bar is visible with its buttons. A second test should check that a refund failure shows a toast with the given tip.